The void-teleport listener in VoidTP works, but its variable names are misleading. The move event is called `loc` and the player `noob`, which makes the handler harder to read and looks unprofessional. Rename them to clear, conventional names without changing any behaviour.

Right now onPlayerUnderWorld takes the PlayerMoveEvent as `loc`, which reads like a Location. It stores the player in `noob`, a name that is mildly insulting and says nothing about the role. The logic itself is fine. It reads the CortexHub config's voidTP flag, takes the player's block Y, and if that is below 0 has the player perform "spawn". I only want to rename `loc` to `event` and `noob` to `player`, the usual Bukkit conventions, and keep every call, the Y < 0 comparison and the existing comments exactly as they are.

Both names are local to this method, so nothing else in the project needs to change. Because this is purely a rename, no new test is needed. Any existing check should still show that a player below Y 0 runs the spawn command when voidTP is enabled, and nothing happens when it is disabled.